On the offset tab, the distance and shrinkage results appear in each other's boxes. For example, at 30 degrees with a 4" depth, distance shows 1" and shrinkage shows 8". Electricians read these numbers to mark and bend conduit, so each value must appear under its correct label.

When the angle or depth changes, the handler converts the angle to radians and fills two boxes. It puts depth divided by sin(angle) into `shrinkage_box` and depth times sin(angle)/2 into `distance_box`. The first of these is the distance between bends in an offset, so the two results are in the wrong boxes. The arithmetic itself is not the problem. I'll fix it by exchanging which box receives which expression, and I'll swap the comments too so they name the right box. Changing the labels or view ids in the layout instead would also touch the ids other code uses, so I won't do that. Each expression goes through `Rounder.round` as before.

A test should select an angle and a depth and check both boxes. At 30 degrees with 4", distance must read 8" and shrinkage 1". At 60 degrees with 48", distance must read 55 3/8" and shrinkage 20 3/4". The handler divides by sin(angle), so I still need to look at whether the angle spinner can ever offer zero.